The COM proxy classes use accessor names that no longer match the automation interfaces they implement. For example, ItemContainerProxy exposes getItems instead of getList. The proxies should line up with the interface names so they compile against the current interfaces and callers get consistent method names.

ItemContainerProxy implements the IItemList accessor as getItems. The method fills an ItemList through vtable slot 10 and returns it. Since it carries @Override, the name has to match the interface method exactly. The interface now calls it getList, probably as part of a wider rename of the com.evnorex.ole.automation interfaces, so I rename the method and leave the slot number, parameter marshalling and return value alone. The same kind of rename has to happen in the sibling proxies, such as ValueProxy, ComItem and ItemCollection2, or those classes will not compile.

I also write the interfaceId initializer with the fully qualified com.jniwrapper.win32.com.types.IID.create. A bare IID could probably resolve ambiguously once the imports change, and the qualified name removes that doubt without touching imports in every file. A test should check that each proxy compiles against its interface and still invokes the same vtable slot.